In the room list, when a room has no name, or its consumption type is neither per-person (1) nor hourly (2), the row can show a stale name or price from an earlier room in the same list. Each row should show only its own room's data, blank where that room has none.

The adapter binds each site into a holder, and that holder is probably recycled across rows. Today `roomNameText` is set only when `getSiteNameOrCode()` is non-empty, and `priceText` is set only when `consumptionType` is 1 or 2. In every other case the view keeps whatever the previous occupant of the holder put there. That is the usual cause of ghost data in recycled list rows. The fix is to give each conditional a branch that writes an empty string, so every bind path sets both views.

I could hide the views instead, but toggling visibility would mean restoring it in the populated branches too and might shift the layout. Clearing the text is the smaller change. The price still uses integer division by 100, so 2599 shows as 25. I am leaving that as it is. A test should bind a named room with a per-person price, then rebind the same holder with an unnamed room of another consumption type, and check that both texts are empty.